Some local variable names in the chat service's callbacks are cryptic or misleading. The command-message handler uses `agm`, `rolist` and `objects` for the payload, the room list and the parsed room IDs. The member-joined handler calls the customer-service agent's user name `role`. Rename these so they say what they hold, without changing any behaviour. That makes the queue and agent-assignment logic easier to follow and maintain.

In `onCmdMessageReceived` the handler reads the command body's content into `agm`. It parses that as JSON and pulls the "wds" field into `rolist`, then parses that into a JSONArray called `objects`. Finally it looks up `ChatPrefs.getRoomId()` in that array to get the queue position, which it stores and posts as a `QueueBean`. I'll rename these to `command`, `roomList` and `roomIds`, since that is what they carry. In `onMemberJoinedChatRoom`, `role` actually holds `member.getUserName()`, the agent's name, and it is what gets stored via `setCurrentCsName`. Calling it a role is misleading next to `csId`, so it becomes `csName`.

This is purely a rename. The parsing calls, the `indexOf` lookup, the null check before setting the name pref and posting "客服接待", and the unconditional `setCurrentCsId` all stay the same. The existing comment already explains the null check in terms of the member name, so it fits the new name. I'm not adding guards for a missing "wds" field or a non-CMD body. That would be a behaviour change and belongs in its own piece of work. The matching cleanup in the activity, where the visitor's `LYTChatMember` is named `man`, goes alongside as `visitor`. No test needs to change. Existing behaviour around queue position and agent name should stay identical, and the code only needs to compile.